Toasts across the app go through several different helpers: a `toast` extension, `ToastUtils2.show`/`showToast`, and `ToastUtils.e`. That makes their behaviour inconsistent and the dependencies scattered. Every plain message toast, including the empty-chapter notice in the comic catalog click handler, should go through one shared short-toast call.

In CatalogClickListener, when `uiState.value.chapters` is empty, the code shows the string resource 2131951786 through `toast` from `top.wangchenyan.common.ext` instead of opening the catalog dialog. Other places reach for `ToastUtils2` or `ToastUtils.e`, so the same kind of message ends up on several code paths. I'm standardising on `com.blankj.utilcode.util.ToastUtils.showShort`. The project already has that library for `ToastUtils`, and its short duration probably matches what most call sites want. I'm not adding yet another local wrapper. For this file, the whole job is to swap the import and the single call. The condition and the message resource stay the same, and so does the branch that picks the current chapter index or falls back to the first row.

The same swap has to happen in every other file that imports these helpers. Once they are all done, I need to check whether `top.wangchenyan.common.ext.toast` and `ToastUtils2` have any callers left, and drop them if not. A test should pin down that an empty chapter list produces a toast with that string and no dialog. A non-empty list should still open the dialog.